When the splash screen shows the forced-update dialog and the user leaves the app and comes back, the dialog opens a second time. Returning to the splash screen should not re-show a dialog or start a screen that already appeared. The dialog should appear once per creation.

Right now SplashActivity runs viewModel.init() in onCreate but attaches its LiveData observers, starting with getLoginRequired(), in onStart. Every stop and start adds a fresh set of observers. LiveData hands a new observer its latest value, so each new set replays that value, and the forced-update dialog (and probably any navigation driven by those values) fires again. The fix is to register the observers in onCreate, right after init, and drop the onStart override. Observers tied to the activity's lifecycle are then added once per creation, and a return to the screen does not re-deliver. The onCreate comment should then say that init and the observers are both set up once per creation. Recreating the activity, for example on rotation, would still replay the values, and that case probably deserves a look later.

For the test, I stop using the start helper in forcedUpdateOpensTheDownloadOrClosesTheApp. Instead I set server.version, build the activity with Robolectric, and wait for the dialog to appear. Then I drive pause, stop, restart, start and resume, and assert that ShadowDialog.getShownDialogs() has exactly one entry. After that, the existing check that the accept button launches an ACTION_VIEW intent still applies.